EventBus subscribers and posters across the app compare and send bare integer codes such as 2, 6, 18, 21, 22, 25 and 28. No one can tell what a code means or find every place that uses it. Each code should have one shared, readable name that every screen uses.

Today BillDetailActivity's MessageEvent subscriber finishes when getCode() equals 28. Other screens read the same number differently. OrderDetailActivity treats 28 as "receipt confirmed" and then posts 6. PlaceOrderActivity clears the cart and closes on 28. Since the values are literals, a typo or a reused number fails silently, and grepping for 22 turns up unrelated matches, such as the notifyItemChanged payload 22 in PlaceOrderActivity. I want one class in the bean package that holds named int constants: REFRESH_PAY_SUCCESS, EVENT_REFRESH_ORDER, EVENT_GOTO_SHOPPING, EVENT_CLOSE, REFRESH_SHOPPING, REFRESH_PLACE_PRICE and LOGIN_REFRESH. I prefer plain int constants over an enum because MessageEvent already takes and returns an int, so an enum would force a change to its API.

The values must stay exactly what the literals were, so existing posters and subscribers keep matching. In this file I only need to import the class and compare against REFRESH_PAY_SUCCESS, and the behaviour stays the same. Every subscriber and poster must move over together. Any remaining spots, including the RecyclerView payload 22, still need a look. A test should pin each constant to its old numeric value.